This activity's names don't say what the code does, which makes it hard to review and maintain. The field holding the UpgradeChecker is called accountState, which suggests account data rather than an upgrade or product lookup. The pager callbacks use meaningless arg0/arg1/arg2 names. Some listener overrides use parameter names that probably don't match their interfaces (gattStatus, isHistory, errorCode/primitive), which misleads readers about what the values are. I'd like the names to describe their contents and match the callbacks they implement, with no change in behavior.

Right now the activity keeps an UpgradeChecker in a field named accountState, sitting right under accountManager. A reader would expect both to deal with account data, but accountState is only used to call getProduct for the bound scale's product id in fetchProductInfo. The ViewPager listener overrides take arg0, arg1 and arg2. So the one check that matters, whether the selected page is the last one (pages.size() - 1), reads as a comparison on an anonymous argument.

The cause is naming only. Nothing is broken at runtime, so I'll keep this purely a rename. I'll call the field upgradeChecker, after its type and its role. For the pager callbacks I'll use state, position, positionOffset and positionOffsetPixels, the names OnPageChangeListener uses, so the selection check reads as position == pages.size() - 1. For the three project-specific callbacks I'll switch to status/code for ApiClient.Callback.onStatus, resIcon for onState's third parameter, and isOver for onWeigh. I still need to look at those interface declarations to confirm those are the names and meanings they use. If they don't match, I'll pick whatever the declaration says rather than invent something new.

In onDestroy, a Handler is created into a local h and then posted to right away. I'll inline it into new Handler().post(...). It is still created on the same thread in onDestroy, so the recycle loop still runs after onDestroy returns, as the existing comment says. I'm not moving the Handler into a field or switching to a view's post. Either would change which looper or lifetime is involved, and this is meant to have no effect on behavior.

Renaming override parameters doesn't affect dispatch, but every use inside the bodies has to follow. The only body use I know of is arg0 in onPageSelected. Before renaming I'll check that onState doesn't read gattStatus further down, that onWeigh doesn't read isHistory, and that onStatus doesn't read either parameter. All of them need to be updated consistently, or the file won't compile. For the field, every use of accountState in the file has to move to upgradeChecker, including the assignment in initViews and the call in fetchProductInfo. Because the field is private, nothing outside the activity should be affected.

Since behavior is meant to stay the same, the main check is that the project compiles and existing behavior holds. Selecting the last pager page should still call clearScaleInfo and set canShowPopup to true. Other pages should still take the else branch. fetchProductInfo should still call getProduct with the scale's product id. Type 0 in onState should still block the popup. Any test I add should pin those outcomes so a later rename can't quietly change them.